The Facebook login activity refers to the SDK's dialog listener by a `$`-joined binary name, both in an import and in the listener field's type. This probably keeps the file from compiling cleanly from source. It should refer to the nested listener type the way Java source normally does, and login behaviour should stay the same.

Right now the activity imports `Facebook$DialogListener` and declares `dlgListener` with that type. That spelling is the compiled binary name of a nested member of `Facebook`, not the source name. The javac toolchain can treat it unreliably, and the build probably fails on it. I want the source-level spelling, `Facebook.DialogListener`. Since `Facebook` is already imported, qualifying through the outer class is enough, and the separate import can simply go. I could instead import the nested type directly by its dotted name. Keeping the outer-class qualifier is clearer about where the interface lives and touches less.

The field is still initialised with `new FacebookLoginActivity$1(this)`. That name is unclear, and I'm leaving it as it is here. That class, and anything else that names the listener with `$`, still needs a look, to confirm it implements `Facebook.DialogListener` and compiles. A test should check that the project builds and that a login attempt still delivers completion, error and cancel callbacks through `dlgListener`.